ConversationSummary's accessor names do not match what they return. getDisplayName() gives the conversation key, getAuthorId() gives the conversation type (2 means group), getSubject() gives the sender's id, and getConversationType() gives the message type. Every caller, including the message list screen, has to carry comments explaining these crossings, and a wrong guess quietly matches rows or groups on the wrong value. The accessors should be named for what they actually hold. All call sites should read naturally, and the list screen should behave exactly as it does now.

In MessageFragment, every lookup of a conversation goes through these misleading names. The snapshot-removal handler matches rows by getDisplayName() against the key. It then calls ChatRepository.deleteGroup when getAuthorId() == 2. The two update handlers also match by getDisplayName() and call removeConversation with it. In the row binder, getAuthorId() == 2 selects the group avatar and group name, and findGroup gets getDisplayName() while findContact gets getSubject(). The preview text switches on getConversationType() for the content kind. The "Bạn: " prefix compares getSubject() with BaseActivity.userId. The click handler puts getDisplayName() and getAuthorId() into CONVERSATION_ID and CONVERSATION_TYPE and writes status and lastUpdate under last_messages/userId/getDisplayName(). The delete dialog maps everything back onto a Messages object and has a comment spelling out the whole crossing.

The underlying problem is naming, not behaviour. Each call reads the right field, but only because the reader knows that "display name" means id and "author id" means type. The comments scattered through the file exist to compensate for this. Once ConversationSummary exposes getId, getType, getSenderId and getMessageType for those same fields, I can rewrite each call site one for one. The comments can then describe intent instead of warning about the mapping.

I considered keeping the old accessors and adding a correctly named layer beside them, as the compatibility region already does. That would leave two names per field and keep the trap in place for the next reader. A straight rename across ConversationSummary, its proxy (storeDisplayName becomes storeId), ChatRepository's record builders and this fragment removes the ambiguity at the source. Because only names change, the values flowing into Firebase paths, intent extras and repository calls stay identical.

A few behaviours need care because they stay exactly as they are. In the removal loop, value is left on the last row examined, or null for an empty list. The group check only dereferences it when isRemoved is true, and that guard has to stay. removeConversation still runs whether or not a row matched. The preview truncation is still tied to message type 1 and still counts the prefix toward the 30-character limit. getSenderId().equals(...) will throw on a null sender, just as getSubject() did. The intent's FRIEND_ID is still empty for groups and otherwise taken from getParticipants2(). I must not swap getType and getMessageType anywhere. They are both ints, and the compiler cannot catch that mistake.

Beyond this file, every other caller of the old names has to move too. That includes ChatRepository's saveConversation and the name-setting path, the copy constructor, the Realm proxy, and EnConversation. Any other reader of these accessors probably needs the same treatment, and I still need to review each one to confirm it picks the field it means. Leftover old names would surface as compile errors, which helps. A place where the old and new names both exist with different meanings would not, so I will check the compatibility region carefully.

Tests should pin down several things. A summary with type 2 and id "g1" that matches a snapshot key triggers deleteGroup("g1"). A type-1 summary does not trigger it. Row binding for a group calls findGroup with the id and findContact with the sender id. The "Bạn: " prefix appears when the sender id equals the current user. The click intent carries the id and type under CONVERSATION_ID and CONVERSATION_TYPE. The delete dialog's Messages object gets the sender id as authorId, the message type as type, and the conversation type as conversationType.